The address list adapter uses misleading names. The dialog it receives is called `dialogListener`, though it is just the owning dialog. Each bound `AddressBean` is called `orderBean`, though it is an address, not an order. This makes the edit, delete and select wiring hard to read. Rename these so they say what they hold, without changing behavior.

Right now `AddressListAdapter` takes the owning `AddressListDialog` as a constructor property named `dialogListener`. In `onBindItem` it casts each item to `AddressBean?` and stores it as `orderBean`. It then calls `setBean` on the item binding and passes both to the edit, delete and select click listeners. The names look like leftovers from order-related code, and they imply a listener interface where there is only a dialog. In the same pass I'm renaming things in the order screen, such as the address observers, the goods-type click listener and the `selectAddress` flag. So this adapter should read consistently too.

I'm renaming the property to `dialog` and the local to `address`. Nothing else changes. The casts, the null-safe `let`, and the order and arguments of the `EditAddressClickListener`, `DeleteAddressClickListener` and `SelectAddressClickListener` constructors all stay the same. Only the constructor parameter name is visible to callers. Any caller that passes it as a named argument needs a look, though positional calls probably dominate. No new test is needed. The binding and click wiring should behave exactly as before, so a build plus a quick check that edit, delete and select still act on the tapped address is enough.